When the server can't be reached, the purchased-CV screen keeps showing its pull-to-refresh spinner indefinitely. The spinner should stop once the request fails, so the HR user isn't left looking at a screen that seems to be loading forever. A regression test should cover this.

The existing purchase tests sign in, open CVPurchasedActivity and check the rows in the list. None of them covers a failed fetch. I want one that signs in as the same HR account and makes the network unreachable. It then checks that the SwipeRefreshLayout inside R.id.fl_content stops refreshing. The point is that the error path resets the refreshing state as well as the success path. If the activity leaves it on when a request fails, the test should catch that. The activity itself may need a change too; that still needs a look.

To make the server unreachable I set the http.proxyPort system property to 1 for the test's duration. That is the least invasive option and avoids mocking the client. It only works if the HTTP stack honours that property, which I should confirm. I restore the old value in a finally block so other tests are unaffected. If the property was never set, the saved value is null and System.setProperty would throw on it, so that case needs care. I wait with Loopers.idleUntil, bounded at 10000, rather than asserting immediately, because the failure arrives asynchronously.